The data listener for the finish-reading screen is out of step with the activity it fills in. It stores loaded items and looks up views through activity fields under names that no longer line up with the activity's members. It also reads the activity's database, which is private. The screen needs to build again and behave exactly as before. That means the series section, the related list, the reload link for large series, and hiding the container when it has nothing to show. None of the loading, visibility or threshold behaviour should change.

First, what onLoaded does today. It stores the loaded BaseActivity as seriesInfo and keeps both item lists on the activity. Only when the result is non-null does it set a flag, and it sets it true when getVolumeCount() is strictly greater than 100. It binds the summary view and finds the title, toggle icon, series list and reload text views. If recentItems is non-null and non-empty, it builds a FinishReadingAdapter with the series flag true, scrolls the list with l1(position), shows the title and icon, and restores the expanded state from AppPreferences. Otherwise that section is hidden. The related list works the same way with the flag false, and it hides its header and itself when empty. The reload text gets a RetryClickListener when the flag is set and is hidden when it is not. Finally, the outer container is hidden when both the related list and the trial button report visibility 8, which is GONE.

The problem is naming and access, not logic. The activity's members go by neutral names: primaryItems, secondaryItems, footerEnabled, titleText, statusIcon, primaryList, footerText, primaryAdapter, secondaryList and secondaryAdapter. The listener still uses the older series- and related-specific names. On top of that, database is declared private on FinishReadingActivity, yet the listener passes it to FinishReadingAdapter. I will confirm the field declarations on the activity before touching anything, but the mapping is one to one. Recent maps to primary, related to secondary, the reload text and its flag map to the footer pair, and the title and toggle map to titleText and statusIcon.

I could rename the activity's fields back to the series vocabulary. That would drag every other user of those fields along with it, though, so I prefer to adapt the listener to the names the activity already has. For database, I could add an accessor method, but the listener already reaches into the activity's package-private fields directly. Dropping the private modifier on database is consistent with that and keeps the change small. The activity also overrides onInitViews and onRefreshViews with empty bodies. Those need to become onDataReady and onStartupComplete so they match the hooks the base class declares. That is probably also a build fix, and I still need to look at the base class to be sure.

Several edge cases must survive the rename untouched. A null result must leave footerEnabled as it was, not reset it to false. The threshold stays strictly greater than 100, so a series of exactly 100 volumes gets no reload link. A null list and an empty list must be treated the same in both sections. The final container check has to read the secondary list's visibility after the earlier branch may have set it to GONE, so the order of those statements stays as it is.

Beyond the listener and the activity's two changes, I should search for any other class that still uses the old field names, such as the toggle and retry listeners. They are probably in the same package and would break the same way. The resource IDs passed to findViewById stay the same, so the layouts need no change.

A test should pin down the behaviour rather than the names. The reload text should get a click listener at 101 volumes and be GONE at 100. A null result should leave the flag at its prior value. Empty or null recent items should hide the series title, icon and section. Empty related items should hide the related list and its header. The container should be hidden only when both the related list and the trial button are GONE.